The BMI detail test only checks the numbers the API returns. It never checks what the screen's arc indicator actually shows, so a user's BMI could be drawn wrong, or its pointer could sit on the wrong side, and the test would still pass. The test should confirm that the arc renders the user's BMI value as drawn text and that the pointer lands on the thin side for this user. Opening routed activities should also use the same helper that the other suites use.

Today the BMI test in MensesDetailsTest opens the detail screen, fetches getMensesBmiDetail through Api.service, and compares bmi_last with the day info and the list size with 1. Nothing touches the ArcIndicatorView with id bmi_view, so the rendering is untested. I want to read the arc's arcValueText, wait until it equals the BMI from the API, and then confirm the value was really painted. The shared drawnTextColours helper in com.evvara.yola does this by reporting the drawn strings with their colours. I check that its keys contain the BMI text. The PlanTest date-wheel check uses the same helper, so both suites verify painted output the same way.

The arc loads asynchronously, so I gate the checks on TestServer.waitUntil rather than reading the view straight after setup. For the pointer, the stub user is 50 kg at 165 cm, which is 18.4, on the low side of the scale. So I assert that pointerDirection is ArcIndicatorView.Direction.LEFT. I pin the direction instead of an exact angle, since the direction is the behaviour a user sees and an angle would be brittle. These assertions need assertTrue and the two new imports.

Separately, the route helper takes the started intent from shadowOf(app).nextStartedActivity. The other suites, LoginTest, PlanTest and MensesFirstSetTest, are moving to TestServer.started(), so I switch this one too to keep intent capture consistent. I assume that helper returns the most recent started intent the way the shadow did. Whether it also waits or drains anything still needs a look. The existing route assertion on the component class name should keep catching a wrong destination.